The view-binding class for the about screen refers to its layout and child views by raw integer resource IDs rather than by name. Those numbers say nothing about which view they mean. They silently break whenever resource IDs are reassigned, so the binding could inflate the wrong layout or look up the wrong views. Reviewers also cannot check the lookups against the layout file. The binding should refer to its layout and every child view by symbolic resource name, the same way the other fragment bindings in the package should.

Right now AboutFragmentBinding inflates layout 2131558428 and then, inside the missingId block, looks up seven children by bare integers, from 2131361965 through 2131362544. The first lookup that returns null breaks out with that number left in id. These values are only valid for one particular assignment of the R class. Any change to the resources shifts them, and nothing fails at compile time. The fix is to reference R.layout and R.id constants. That needs an import of com.renbetra.R, since the class lives in the databinding subpackage. I'm not introducing local constants or a lookup table. The R fields already are the named constants, and referencing them directly keeps the compiler checking that each resource exists.

The main risk is mapping each number to the right name. Several IDs recur across the Rule, Settings and Blocking bindings that I'm converting alongside this one: 2131362175, 2131362418, 2131362541 and 2131362544. Those have to resolve to the same names everywhere: privacy_policy_title, privacy_text_layout, toolbar and text_container. 2131361965 is btn_continue here and in BlockingFragmentBinding. I keep the lookup order, the declared view types and the fields each result fills exactly as they are. Only the source of the integer changes. The lookups of privacy_policy_title and text_container still fail the bind when absent, even though neither is stored.

A test should inflate AboutFragmentBinding against the real about_fragment layout and check that bind completes, with the root cast to ConstraintLayout. It should also check that removing one view makes the bind fail with an error naming that view's resource. That check relies on how the code after the block reports id, which probably goes through the resources lookup and still needs a look.